Our binding classes call a project-local TextBindingAdapter to set text, and it is imported from two different packages (adapters and bindingadapters). Text binding should go through the standard data binding library adapter instead, so that text-setting behaviour is the same everywhere and doesn't hinge on a homegrown helper.

Right now ItemCommunityTopHeaderBindingImpl imports adapters.TextBindingAdapter and calls its setText on tvRecentHeader when the 0x3L dirty bits are set. Other binding classes do the same for their text views, and at least one, ItemNetworkActivitiesBindingImpl, imports the helper from bindingadapters instead. The library's androidx.databinding.adapters.TextViewBindingAdapter has a setText that takes a TextView and a CharSequence, so the switch is a one-to-one rename of the import and the call. I'm not rewriting the calls as direct setText on the view, because that would change behaviour. The library adapter probably skips the update when the text is unchanged, and it handles null. The null case matters where a null value reaches the adapter, such as the referral count when viewDetails is null.

The dirty-flag conditions and the arguments stay exactly the same. Only the class that receives the calls changes. I still need to check whether the custom helper did anything the library adapter doesn't, like formatting or HTML handling. I also need to find every remaining reference in both packages before deleting them. A test should bind a string, rebind the same value, and bind null, then assert the TextView contents each time.